Tab fragments each defer their post-ad action through a different hook: loadData, onLazyLoad or onShow. Because of this, opening an album after the ad, or after a correct password, depends on a mismatched callback. Each tab should run its pending action exactly when the ad closes, through one common hook.

In AlbumFragment, a click or a correct password calls showAd, and the real work waits in loadData. That method posts handlePendingClick to the RecyclerView, runs the pending album action, then resets clickId and model. The other tabs use onLazyLoad or onShow for the same idea. The new AdFragment base sets ModuleAdActivity.adClassName and posts an AdCloseEvent, and the page is meant to react in onAdClosed, once and only on that page. So loadData is the wrong hook, and the album would probably never open after the ad. I'll override onAdClosed instead and keep the rv.post deferral and the reset.

I also need to update the comments that say loadData, both in handlePendingClick and in the password branch. The GridSpaceItemDecoration import moves to electronic.photo.album.decoration, as it does in the other fragments. A test should check that after a correct password the album opens once. It should also check that a second ad close with no new click opens nothing, because clickId is back to -1 and model is null.